This class plugs into Glide's rewinder machinery, but it implements an interface called f_2 and overrides methods a() and b(Object) that return g_2. Nobody reading it can tell what it does without looking those names up. The Glide types and methods it uses should carry their real, meaningful names, so the data rewinder factory reads clearly and stays in line with the other Glide call sites.

DataLoaderFactory already behaves as a DataRewinder factory for Glide. a() reports the data class chosen by kind: 0 means ByteBuffer, 1 means any object, and any other value means ParcelFileDescriptor. b(Object) casts obj to match and returns a g_2. The only problem is naming. f_2, g_2, a and b hide what the class is for, and other Glide call sites are being moved to real names such as RequestManager and Glide at the same time. I am renaming the interface to DataRewinder.Factory and the result type to DataRewinder, and the methods to getDataClass and build. That keeps this class consistent with the rest of the sweep, and I do not want an adapter or a wrapper here.

Behaviour has to stay exactly the same. The kind switch, the ParcelFileDescriptor fallthrough and the cast assumptions do not change. The @Override annotations only hold if the interface and its declarations are renamed in the same sweep, so I need to confirm that, and that nothing still calls a() or b(). h_2 and W0.l_2 still have unclear names, and I leave them alone. A test should check getDataClass for kinds 0, 1 and another value, and that build returns a rewinder for matching input.